The popup web page screen has three problems. On current Android versions, tapping a file input on a page does nothing, so users cannot attach a photo. Service request pages open with a broken address, because the member details are joined to a URL that already has a query string using a second "?". And every link the user follows gets the member's id, employee id, name and user code appended, even when the link goes to an outside site. Uploads should work, the service request URL should be well-formed, and only pages on the member's own host should receive those values.

The popup's chrome client handles file inputs only through the old openFileChooser(ValueCallback<Uri>) entry points, which store mUploadMessage. Newer WebViews never call those. They call onShowFileChooser with a ValueCallback<Uri[]>, and nothing here overrides it, so a file input does nothing. I'll add a mFilePathCallback field and override onShowFileChooser. It will store the callback and start an ACTION_GET_CONTENT chooser for openable images, using the same FILECHOOSER_RESULTCODE request code. Returning true tells the WebView that I've taken the request.

In onActivityResult the current code returns early when mUploadMessage is null, and only after that does it compute the result Uri. I'll compute the result first, hand it to mFilePathCallback (wrapped in a one-element array, or null when the user cancels or no data comes back), clear that field, and then keep the legacy path as it is. The null on cancel matters. The WebView expects onReceiveValue to be called every time, and if the callback is left pending it probably won't offer the chooser again.

I'm building the chooser-handling client as an anonymous subclass of MyWebChromeClient rather than of plain WebChromeClient. That way whatever MyWebChromeClient already overrides (I still need to check exactly what) also applies to this WebView. MyWebChromeClient is declared final today, so I have to drop that modifier for the subclass to compile.

For the service request page, full_sURL is sURL + sAddress + "&svcTypeCode=" + the service type code. The srURL extra already carries "?address=", so adding "?mi=" gives a URL with two question marks. Changing the separator to "&" is the smallest fix. A more general check for whether a '?' is already present would also work, but this code path always receives a URL that already has one, and the existing "&svcTypeCode=" join already assumes that.

The larger change concerns where member values go. shouldOverrideUrlLoading appends mi, ei, en, ec and uID to every URL it loads, whatever the host. The JavaScript interface also opens a new popup for any job-cost URL a page passes to it. I'll add an isMemberPage(url) helper. It reads member_url from the membership_data preferences, takes that URL's host, and compares it case-insensitively with the target URL's host. If either host is null, it returns false. Off-host URLs are then loaded exactly as given, and the JavaScript bridge returns without opening a popup when the URL is not on the member host. Edge cases: if member_url is unset or empty, its host is null, so nothing gets parameters. That is the cautious default, but I should confirm that login always saves member_url. A URL that differs only by scheme or port from member_url still counts as a member page, because only the host is compared. I chose to compare hosts rather than check a string prefix against member_url, because a prefix check would fail on case differences and could accept a look-alike host that begins with the same text.

Tests should cover four things. A member-host link without a query string still gets "?mi=…&ei=…&en=…&ec=…&uID=…" added. An outside link loads unchanged. Calling onShowFileChooser starts a chooser for result, and an OK result with a content Uri delivers that Uri as the first array element. A popup started with srURL, currentAddress and service_type loads "…?address=<addr>&svcTypeCode=<code>&mi=…&ei=…&en=…&uID=…" with exactly one "?".